HypnosUtil has a helper named createFile that actually creates a directory and its parents, so its own doc comment has to warn "despite the name". Rename it so the name says what it does. Also tidy a misspelled one-use variable in checkNetwork. Behaviour must not change.

Right now createFile(path) returns false for an empty path. Otherwise it builds a File and treats the call as a success if the path already exists or mkdirs works. It never creates a plain file, so a caller reading the name would expect the wrong thing. The cache-dir helper in this object calls it and ignores the result, returning the path either way, and that stays as it is. The fix is to rename it to createDirs and drop the "despite the name" wording from the KDoc. Keeping the old name plus a warning only moves the confusion into the doc. I'm renaming instead of adding an alias, since no behaviour changes. Other call sites across the project still need a search, because a stale reference would break the build.

In checkNetwork, the misspelled isNetworkAvaiable is used only once, so I'm inlining NetworkUtil.checkNetworkConnect into the if. This fits the naming cleanup going on in sibling classes. A test should pin down that createDirs returns false for an empty string, true for an existing directory, and true after it creates nested directories.